When a recording finishes, every file in the save folder gets pushed into the recordings list, including ones that aren't audio, like a stray notes.txt. The list should only take the finished recording and its earlier segments through the filter the list itself uses. That way unrelated files don't show up among recordings.

In RecordingWriter, the finish path calls session.storage.finish(). It then loops over saveSettings.saveFolder.listFiles() and adds each entry to saveSettings.fileSink, with no check on type. The point of the loop is to pick up the finished file and any segments written before it when a WAV rolls into a "(1)" file. But it also adds anything else in the folder. The FileQueue already has a filter, which the recordings screen sets, so I'll reuse that. I'll take the files from list.getRootDir() and pass them through AppUtils.filterByExtension(..., list.filter) before adding. That keeps one definition of what counts as a recording, and I don't hard-code audio extensions in the writer. I still need to check how filterByExtension behaves when the filter is unset or empty.

The test that covers the continuation case doesn't go through the screen, so it has to set the filter itself to RecordingsActivity.audioExtensions. It should create notes.txt in the save folder before recording. Then it should check that both segments are in getFiles() and that notes.txt is not.